In class di, the methods m() and q() keep the request body from h() in a local named ex, which reads like an exception and hides what the value is. Give it a name that says it is the body, so the URL and body logic is easier to follow, with no change in behaviour.

Both m() and q() start by calling h() and storing the result in a local called ex. In m(), a non-null, non-empty value means the parameters from d() go into the query string. In q(), a null or empty value makes the method fall back to the text that dg.a() encodes from d(). If that text is not empty, bp.a() turns it into bytes, and the result is returned. The comments already call this value the body, but the name ex suggests an exception, so a reader has to stop and work out what it is.

I'll rename the local to body in both methods and leave every condition and call alone. That keeps the null and zero-length handling exactly as it is, including q() returning the original null or empty body when the encoded parameters are empty. The name is local to each method, so nothing else needs to change, and existing tests of m() and q() should pass as they are.